Tests that need to stop at the company picker, before a company is chosen, cannot do so with the shared test base today. They have to repeat the whole start-page login sequence by hand, and MeTest does this. The base's login helper should also let a test reach the picker, with its companies loaded, and hand it back, so that this duplication goes away.

Right now `logIn` in CrmTestBase builds a StartPageActivity and clicks 登录. It then fills the username and password fields on LoginActivity, waits until the picker's `id_company_list` adapter has a count above zero, clicks the first company, presses 进入该公司 and enters the main window, all in one method. MeTest's check that another user's picker "starts with nothing chosen" needs to stop after the list loads, so it copies the click, the field entry, `awaitNext` and the `waitFor` loop. Its own wait is on a count of exactly one.

I'll split the first half into a protected static helper. It takes an already-built StartPageActivity, because MeTest reuses the start page it returned to after logging out, plus the credentials. It returns the SwitchCompanyActivity once the list is non-empty. `logIn` then builds its own start page, calls the helper, and keeps the choose-first-company and enter steps.

MeTest then calls the helper with its second user's credentials and gets the list view itself. Its wait becomes "more than zero" rather than "exactly one". I think that is fine, because the test goes on to click item 0. The test still has to pin down that pressing 进入该公司 before choosing anything gives the 请选择公司 toast.